When a forecast claiming source is saved while the cache is cold, so that the plan type is known only to the database, a later read of that claim in a separate transaction can return a plan type with no name. The callers always save and read in separate transactions. The existing test never sees this because it saves and reads inside a single test transaction that is rolled back. The wanted outcome is that a claim read back after a committed save carries its complete plan type, including its name, and that a test covers this path under committed transactions.

The test for saving claiming sources currently runs entirely inside the test framework's transaction. It evicts the shared cache, saves an inserted claim for 7011 and the hours for 7001 and 7002, then calls em.flush and em.clear and reads the claims back. Nothing is committed, so the shared cache never takes in the saved claims, and em.clear only empties the persistence context. The test also never looks at the plan type of the inserted claim. A claim built against a plan type known only to the database is therefore never read back the way the program's callers read it.

FactPlanType is @ReadOnly. The class comment says the claim is given an id-only instance of it, which the unit of work accepts as a reference instead of failing on a new object reached without cascade PERSIST. The same comment says the shared cache keeps the full row and only the claim holds the id-only instance. I doubt that holds once the save commits. The committed claim, along with the plan type it references, probably ends up in the shared cache. A later read in a fresh transaction would then get a FactPlanType whose name is null.

The code offers some alternatives. The service could load the real FactPlanType before building the claim, but then the id-only reference loses its purpose, which is to avoid a read and the cascade complaint. I could evict or refresh after every save, but that puts cache knowledge into the service. The option I prefer is to keep FactPlanType out of the shared cache with @Cacheable(false). The table is a small lookup, so reading its row each time costs little, and no committed claim can leave a partial instance behind. The class comment needs to be rewritten to say this, because its current claim about the shared cache is what misleads.

To reproduce the problem, the test has to commit. I end the test transaction with TestTransaction.flagForCommit and TestTransaction.end, so that each service call runs in a transaction of its own, as it does for real callers. For a truly cold cache, evictAll is not enough, because it only invalidates entries. I reach the ServerSession through JpaEntityManagerFactory and call initializeAllIdentityMaps on its identity map accessor. I also read the inserted claim right after the first save and before the second one, and I check that its plan type name is "Plan".

Committing means that the fixture rows stay in the database, so cleanup has to go in a finally block. Using a TransactionTemplate over the autowired PlatformTransactionManager, I delete user u7 from user_roles and users. I then clear the id range 7000 to 7999 from the claiming source, period, workitem, people, account, customer, team role, company, employee type and department tables, in that order, so that child rows go first. The order probably needs checking against the actual foreign keys. After that I evict the cache again so later tests do not see stale entries.

The test should pin down that a claim saved from a cold cache and read in a later transaction has its action date, hours, overtime flag and a named plan type. The 7001 hours should read back as 12.5, and the "0" entry for 7002 should leave no claim.